The scene renderer's camera-shake and draw path reads and writes camera X, Y and Z through holder fields that do not match the ones the rest of the client uses. Camera movement, path blocking and tile-visibility code all work on one set of camera coordinates. This renderer uses a different set. As a result, shake, map-bounds clamping, view-matrix translation and the scene draw may run on values the camera logic never updates, or the code may not build at all. Every part of the client should read and write the same camera position.

Each frame, the renderer saves camera X, Y, Z, roll and yaw. For indices 0 to 2 it adds a shake offset shifted left by 2 to the position axes, and index 3 wraps yaw into 0x3fff. It clamps X to between 0 and (widthUnits << 9) − 1 and Z to between 0 and (heightUnits << 9) − 1, and leaves Y unclamped. It translates the view matrix by the negated position and passes the position to drawScene. After finishFrame it writes the saved values back, so shake never accumulates across frames. All of this goes through CameraPosX.loadingPercent, CameraPosY.cameraOffsetY and CameraPosZ.offsetZ.

The camera-movement code elsewhere writes X to LoadingScreen2.loadingPercent and Z to CameraOffsetZ.cameraZ. Y is being brought together into CameraPosY.cameraY in those files too, replacing Material.cameraY. So the renderer's three names point somewhere other than where the camera is actually placed. At best, the shake and clamp act on a stale copy while drawScene draws from that copy. At worst, the references don't resolve. Why X lives in a field called loadingPercent is unclear. I'm keeping that name because the other call sites already use it, and renaming it is a separate job.

My fix is to point every camera read and write in this file at the same three fields the movement code uses. I could instead keep the old holders and copy values into them before rendering. That would leave two sources of truth, and the save/restore would still have to target whichever copy gets shaken. A missed sync would make shake leak into the real position or vanish from the draw. A single set of fields removes that whole class of bug.

The multiplier pairs stay exactly as they are. X uses 674126929 for reads and −654283599 for writes, Y uses 1273924633 and −1080422359, and Z uses 1856271875 and 1443128491. These match the constants the other files already apply to the same fields, so the values keep their encoding and only the field identity changes. The edge I care most about is the restore. The save at the top and the write-back after finishFrame must name exactly the same fields as the shake block. If they don't, one axis drifts a little more every frame. The clamps should also act on the real fields, so a shake near the map edge gets pulled back inside the bounds before the draw. Y keeps no clamp.

Other code needs the same treatment. The listed sites for path blocking, tile visibility, the minimap/teleport snap and camera easing move from Material.cameraY, Material.height, CameraOffsetZ.value and CameraOffsetZ.offset to the unified names. A comment in the path walker that mentions Material.height needs updating too. I still need to search the whole project for any remaining uses of the old holder names, then check whether those old fields can go.

A test should set the camera through the movement code and check that drawScene and the view-matrix translation receive those same coordinates. With a non-zero shake amplitude, the position during the draw should differ, and after the frame all five saved values should read back unchanged. The test should also drive X and Z below 0 and past the size-derived upper bound, confirm they clamp, and confirm Y does not.